SaveContentTask no longer compiles. The APIs it calls have been renamed: the local repository's bulk save, the content type enum, and the handler lookup on the internal handler manager. The task should be updated to use the new names while keeping its save-then-handle behaviour, including the special ordering for VOICE content.

SaveContentTask.execute first persists every content item through localRepository.saveAll. It then walks the contents. For VOICE items it updates the location through contentLocationManager before calling handleContent. handleContent looks up the handler for the content's type through contentInternalHandlerManager.getHandler and subscribes an ItemEventConsumer. The surrounding modules are being renamed. The repository's bulk save is now saveEntitlements, the nested enum is Content.ContentType instead of Content.Type, and the handler lookup is getContentInternalHandler. ContentRequestManager now starts this task through engine.startSession rather than execute.

I am only renaming call sites. I am not restructuring the task, because the VOICE-first location update and the handler subscription have to behave exactly as before. I still need to check that saveEntitlements takes the same list argument and persists the same way saveAll did. A test should confirm three things: all contents are saved, VOICE content has its location updated before its handler runs, and each type's handler is subscribed once per item.